The directory-add delegate, which adds contacts and groups from the directory, is not wired into the contact service manager. The class doc comment lists it as still out of the build. As a result, nothing owns a shared instance of it or registers its observers during the service's setup, so each caller has to build and register its own. The manager should own one directory-add delegate that is set up together with the other contact delegates and can be fetched from it. Its tests should then exercise that shared instance.

Right now ServiceProvider builds the lookup, downloader and search delegates over the native ContactService during setup. It exposes each one through a getter, and it holds the photo delegate, cache and updater as final fields. AdAddDelegate has no home here. The class comment groups it with the buddy-list and device-sync delegates that are waiting to compile. Its test builds a fresh AdAddDelegate and calls registerObservers itself. That means the delegate only works if whoever creates it remembers that step.

AdAddDelegate evidently compiles now. I'll give the manager an adAddDelegate field, create it in the same setup block as the other delegates, call registerObservers right away, and add getAdAddDelegate. Its constructor takes no ContactService. So I could make it a final field initialised at declaration, the way the photo delegate is. I'd rather create it in setup because registerObservers is a side effect. It belongs to the service starting, not to the object being constructed, and keeping it beside the other delegate setup keeps the lifecycle in one place. The doc comment needs to change so it no longer lists directory-add as out of the build. Only the buddy-list delegate and the device sync that depends on it stay pending.

Before setup runs, the getter returns null, the same as the other setup-created delegates. If setup can run more than once, a new instance would register observers again. That needs checking against how BaseServiceManager drives setup. The test should stop wiring its own delegate and fetch it from JcfServiceManager.getInstance().getContactServiceManager(). That way it proves the manager's instance already has observers registered and that the notifier fires start and success events in order.